The view-binding classes, such as QuotingFragment_ViewBinding, look up their views through helpers with unclear names like `c_2.b` and `c_2.a`. Reading a binder gives no sign of what each call checks, whether it looks up and casts or only looks up. The binders should use Butter Knife's own descriptive lookup helpers. Binding behaviour and error messages must stay the same, so that anyone reading or maintaining the binders can tell what each line does.

QuotingFragment_ViewBinding now imports `butterknife.c.c_2`. It fills six fields, including llQuotation, ivIcon and vCompany, with `c_2.b(source, id, "field '...'", SomeClass.class)`. From the arguments, that looks like a required lookup followed by a type cast. Across the related binders the pattern is consistent. The four-argument `c_2.b` on `source` is the typed required lookup. The three-argument `c_2.a` returns a plain View, used for click targets and for vLine. The four-argument `c_2.a` on an already-fetched view casts it. I map these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`. The ids, the description strings and the target classes stay exactly as they are, so error text for a missing or mistyped view should not change. Swapping only the import and the call names keeps the risk low. A wrapper around `c_2` would leave the unclear name in place.

This file has no click listeners and no use of `butterknife.c.b`, so only the import and the six field lookups change. The other binders in this set use `c_2` the same way and should be converted together. That way nothing still imports `c_2`, and I need to search the project for any remaining uses. A test should inflate the QuotingFragment layout and check that all six fields are bound to views of the right type. It should also check that a layout missing, say, `R.id.iv_desc` still fails with a message naming field 'ivDesc'.